In AuthManager's sign-in flow, the receiver for the Firebase auth result broadcast is registered through a helper with opaque names (i.s.a.a.a(...).b(...)). That makes the step hard to read or review. It should be written as a plain local broadcast registration, with the same behaviour.

When activityHandler.a is false, AuthManager currently gets an object from i.s.a.a.a(activity) and calls b on it. It passes a new d.j.d.k.g0.o_2 receiver and an IntentFilter for "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT". It then sets the flag and marks registered. The shape of the call, a per-context singleton plus register(receiver, filter), is probably LocalBroadcastManager's getInstance and registerReceiver. The helper names hide that. I'll call androidx's LocalBroadcastManager.getInstance(activity).registerReceiver directly and add the import. I won't add another wrapper, since that would just keep the indirection.

This assumes the helper really is local-broadcast registration. If it is, the sender and any unregister path need to use the same LocalBroadcastManager instance, and that still needs a check. The androidx localbroadcastmanager dependency must be declared in the build. A test should confirm that a broadcast with that action reaches the receiver once, and that a second request while the flag is set still fails without registering again.